The perfection (profile completion) flow hardcodes its step numbers and audit statuses as bare integers such as 1, 2 and 3 across the fragments and activities. This makes the meaning unclear and lets the values drift. They should be defined once, with names, and used the same way everywhere.

In this department fragment, CURRENT_STEP is the literal 1. setButtonState disables the next button and shows "待审核" when status equals 1, and a comment explains that 1 means "awaiting audit". The sibling fragments do the same with their own numbers: step 2 for the ID card, 3 for face recognition and 4 for the certificate. The certificate page and PerfectionWaitActivity also compare against 2 for approved and 3 for rejected, and PerfectionActivity compares against 2 for approved. Nothing ties these together except comments, so a typo or a renumbering would fail silently.

I'll give the Perfection model named constants for each step and for the wait, approved and failure statuses, and reference them everywhere the literals appear. I'm not using an enum because the values are compared with the ints from getAuditStatus and passed to setAuditStatus and the event bus. The constants must keep the exact old values, or the UI and the server will stop matching. PerfectionWaitActivity needs a new import of Perfection. A test should check each constant's value and confirm the button disables for the wait status.